The shared view model in welderex.hub named SuggestViewModel has a vague name. It holds search suggestion and lookup state, and that state is used by many screens. The name should say what it is for, so readers can tell it apart from the other view models. Every screen that uses it should keep working the same way.

DailyStudyWebActivity imports welderex.hub.SuggestViewModel. Its lazy wordPageViewModel gets that class through ViewModelProvider(this). The class is also used by many screens, coroutine helpers and adapters: voice input, search history, lookup history, scene image screens and JyccSuggestionActivity's generic base. So I'm renaming the type to SearchSuggestViewModel. In this file that means the import and the class literal passed to ViewModelProvider.get. The provider owner and the default factory here stay as they are.

Every other reference has to move in the same change, or the build breaks. That includes the extension function DelayedEmitCoroutine, the constructor parameters in SuggestSearchCoroutine, SuggestClickCoroutine and WordPosAdapter, and SimpleNameProvider2. SimpleNameProvider2 returns the simple class name, so its value changes too. Anything that stores or compares that string probably needs a look. Default ViewModelProvider keys are probably based on the class name, so instances are fetched under a new key. That is harmless because the old key is never written anymore. A test should confirm each screen still resolves the view model.